The click listener constructors for translate history items take the row position as a parameter named just `i`. That makes the signatures hard to read and easy to confuse when wiring up listeners. The parameter should carry a descriptive name that matches the field it fills.

`TranslateItemClickListener` has a constructor that takes the adapter, an int called `i`, the `TranslateRecord` and the `RecordViewHolder`. It copies each into a final field, so `i` ends up in `position`. Every other parameter has a meaningful name, and only the int is opaque. Anyone reading the signature, or reading a call site in the IDE, has to open the body to learn that `i` is the adapter position. I'll rename the parameter to `position` and assign it with `this.position = position`, since the field already has that name. Field order, types and visibility stay the same.

The same pattern appears in the play, delete and edit click listeners, so I'll rename those too to keep them consistent. Because this is a parameter name only, call sites and behavior don't change, and no new test is needed beyond the build still compiling.